When a driver taps to accept an incoming ride request while the phone has no connection, the accept screen stays stuck behind its spinner. The loading dialog goes up for the accept call, but because the request is never sent, the dialog is never taken down. The "no internet" message is supposed to appear, but it is hidden or blocked by the spinner. The driver should see the internet-error message in place of the spinner, so they know why nothing happened and can try again.

In RequestReceiveClickHandler, the accept path checks connectivity. If the network is available, it calls apiService.acceptRequest and enqueues a RequestCallback, and that callback presumably dismisses the progress dialog when the response comes back. In the offline branch it only calls commonMethods.showMessage with R.string.Interneterror. Nothing there dismisses activity.progressDialog, which was probably shown earlier when the click was handled, so the spinner stays on top forever.

The smallest fix is to dismiss activity.progressDialog in that else branch, just before showing the message. The dismissal belongs to the branch that skips the request, not to any shared helper. One alternative would be to show the spinner only after the connectivity check passes. I still need to look at where it is shown, because it may be shared with other paths. Dismissing it locally keeps the online flow exactly as it is. Calling dismiss on a dialog that is not showing is harmless, so the order of events does not matter much.

For the test in RideRequestTest I need a driver that no other test uses. Shared server state can clash between tests, so I add a fifth driver to startServer. The test signs that driver in online, sets up rider requests, and receives the push to get the accept screen. It then clicks animationView inside SignupPaths.offline, which simulates no connection. It asserts that progressDialog is not showing and that the shadow of activity.dialog carries the Interneterror string. Together those two checks pin down both halves of the behaviour: the spinner is gone and the error is shown.